The job filter screen is hard to read and easy to break. Its layout fields have vague or capitalised names, one public static field and the checkbox listener are misspelled, and the "not set" value and the two result-extra keys are bare literals. The caller must match those literals exactly, and a mismatch breaks the filter with no error. I want the names fixed and the shared keys and sentinel defined in one place the caller can use too. The filter must behave exactly as it does now: same status ids in the same order, same "all" flag, same panel width.

This screen sets the filter panel width in onStart to the screen width minus a 4.5th of it. In onResume it resets checkBoxAllId to -1 and attaches the button, "all" checkbox and outer-layout listeners. On submit it collects the status ids of the ticked boxes in a fixed order: success 1, failed 0, retry 2, cancel 3. It then returns them with checkBoxAllId in a result intent under the keys "extraJobFilterIdArray" and "extraCheckBoxAllId". The comment there already warns that renaming either key breaks the filter silently. That is the real hazard: two string literals that must agree across two classes, with nothing tying them together.

The layout fields are also confusing. parentRelative is bound to R.id.Relative and is the panel whose width gets set. The field named Relative is bound to R.id.Relative2 and is the outer area that takes the dismiss click. So the field called Relative is not the view with id Relative, and its capital letter reads like a type. I am renaming them to panelLayout and outerLayout after their roles. I am leaving the XML ids alone so the layout files stay untouched. I am also fixing checkBokId to checkBoxId and checkBoxListner to checkBoxListener.

For the keys, I could keep the literals and add a matching comment on the reading side, but that is the same fragile agreement. I am moving them into IKStringConstants as EXTRA_JOB_FILTER_ID_ARRAY and EXTRA_CHECKBOX_ALL_ID, and the reset value into INVALID. That class already holds shared state for these screens, and the related history and job list screens are getting a historyPage key and page-origin constants there in the same pass. The constants must keep the old string values, or the receiver must read through the same constants. Otherwise any path still using the old literal gets nothing back. INVALID must equal -1 so the meaning of checkBoxAllId stays the same: 1 only when "all" was ticked during this visit.

Other code still needs a look. checkBokId is public static, so any reference outside this class must be renamed or the build fails. That at least makes missed references loud. I need to find whichever activity calls getIntegerArrayListExtra and getIntExtra on the result, probably the job history list, and switch it to the constants too. I also need to check whether anything compares checkBoxAllId against a bare -1 and should use INVALID instead.

The edge cases are in what must not change. The ids must still be appended in the same order, so success plus retry still gives [1, 2]. The static list must still be cleared and refilled on each submit, not replaced. checkBoxAllId must still be reset on every resume, before any listener can set it. The width arithmetic must stay the same, so 1080 px still gives 840 px. panelLayout is assigned in onCreate, which runs before onStart, so the renamed field is set when it is read there.

A test should start the filter, tick success and retry, submit, and assert RESULT_OK. It should check that the returned list is [1, 2] under the constant key, which should equal the old "extraJobFilterIdArray" string. It should also check that the all-flag extra is -1 when "all" was not touched on this visit. A second case should tick "all" and confirm the flag comes back as 1. If the caller's filtering of history rows can be exercised, one end-to-end check confirms that both sides agree on the keys.